The cloud-tag observer in the playback list activity and the calls that FileListFragment makes into that activity use names that no longer say what they do. Rename the tag handler and the fragment-facing hooks so they read consistently, with no change in behaviour.

Today the activity wires getCloudTagLive() to handleCloudTags(list). Next to it sit handlePeopleCaptures and handleDownloadHint. FileListFragment calls isCloudTabVisible(), updateSectionBarVisibility(...) and updateTimeIndexList(...) on BasePlaybackListActivity. I am renaming these so the names say what each one reacts to. The tag callback becomes onTagListChanged. The fragment hooks become isEventListShown, onAxisBarVisibilityChanged and updateAxisBarIndexList. The bodies probably need no change. The fragment's own comment still speaks of the "cloud tab", which may be worth tidying. I could keep the old names as delegating aliases, but that leaves two entry points for every call.

The method declarations have to be renamed in step with the call sites. Subclasses that override any of them also need a look, or they will compile but stop being called. I also need to grep for other callers. For tests, cloud-tag updates should still reach the renamed handler. The 36 dp scroll offset should still apply only when isEventListShown is true. Touch on the section axis bar should still notify the activity once, with the fraction.